After rotating the device in the photo editor, the background photo can come back with the wrong rotation, and placed stickers or text drift away from their positions. Finishing an edit also opens the result screen twice, the second time with an older image. Rotation, element positions and the single result screen should all stay correct.

When the activity hands its state across a configuration change, it fills the cache's bitmapRotation from editorView.getBaseline(). That is the View layout baseline, not the rotation, so the restored bitmap probably gets a meaningless value. PhotoEditorView keeps the real value in bitmapRotation and only has a setter, so I need a matching getter and must read it here. On restore, element matrices are shifted by deltaX/deltaY and scaled by relativeScale only when the saved VIEWPORT_W/VIEWPORT_H differ from the current viewport. But the saved matrices are relative to the bitmap origin, and a new view always re-centres the bitmap at its fit scale, so the shift is needed even when the size is unchanged. Skipping it misplaces elements, so I drop the viewport check and always adjust.

In the save flow, after starting BitmapReadyActivity with invisiblePath, a leftover block reads LAST_TIME_ADD, discards it, and starts a second BitmapReadyActivity with lastImagePath. I delete that block so only one screen opens. Tests should check that rotation survives recreation, that elements keep their place relative to the bitmap with the same and with a different view size, and that saving opens exactly one result screen with invisiblePath.